The product installment view model, like other view models, updates its LiveData fields through an opaque single-letter method `x`. That name says nothing about how or on which thread the update is delivered. These call sites should use the standard, clearly named LiveData update call so the code reads plainly and matches the rest of the project.

In ProductInstallmentViewModel, setting the detail hides the view, marks `contentVisible` true and updates the commission rate. If `maxNoCommissionRateText` is null, `rateVisibility` becomes GONE. Otherwise `rateText` gets the commission text and `rateVisibility` becomes VISIBLE. All of these writes, and the one in `setVisibility`, go through `x`, and the name alone does not say what that call does. Elsewhere in the project the same pattern is being renamed: `x` calls become `postValue`, `z` becomes `setValue` and `q` becomes `getValue`. So `x` is probably the posting setter.

I keep posting semantics and use `postValue` rather than switching to `setValue`. Changing the update mode would change threading and timing behaviour, which this work is not meant to alter. The conditions and the order of writes stay the same. One thing still needs a look: that these fields really are MutableLiveData, or the project's wrapper, exposing `postValue`. A test should check that a null rate text yields GONE. It should also check that a non-null rate text yields the commission text and VISIBLE, observing with an instant task executor.